When a user opens an anonymous-account upgrade confirmation link and the referral promo is active, the join-now modal appears every time the link is opened, not just once. It should appear on the first such link only, and later opens should go straight to the registration confirmation screen. Also, a buy-calculator deep link should bring the buy tab back to its root and keep that existing screen, not reset the buy flow. The deep-link tests need to cover both behaviours so they cannot regress.

Today the ConfirmAnonymUpgrade branch of DeepLinksInteractor decides whether to show the join-now modal from two things only: the remote config flag and whether the referral promo has expired. Nothing remembers that the modal was already shown, so every later link with the same conditions shows it again. On the interactor side the fix is a small preferences-backed state object that the check consults and that is marked after the routing. In this test class I only need to prove the behaviour from the outside.

The new test turns the remote config flag on through the flows stub for RemoteConfigFeature.getVersionUpdateInfo and opens the same link twice. The first open must forward to UiJoinNowFeature.getJoinNowScreen. The modal is marked as shown after the routing, inside the processing job, and may land after the forward is recorded. So before the second open I wait on env.await until a fresh state object built from the ApplicationProvider context reports that it can no longer show. Without that wait the second open could race the write. The second open must forward to UiConfirmRegistrationFeature.getFragmentScreen, and I assert that the join-now forward is missing from what it recorded. A fresh instance reading the same preferences also checks that the flag really persists and is not kept only in memory. One thing to check is whether those preferences carry over between tests in this environment. If they do, other join-now tests could see a stale flag.

For the buy-calculator link, the interactor now returns the buy flow's router to its root via getFlowRouter(BUY_CALC_ID) and no longer calls reset. So the expected call sequence in aBuyLinkHandsItsCurrenciesAmountAndProviderToTheCalculatorOfTheBuyTab changes from UiBuyFlowFeature.reset to UiBuyFlowFeature.getFlowRouter. The assertions on fiat, amount, crypto and provider passed to requestOffers stay as they are.

I also drop UiBuyCalculatorFeature from the list of stubbed feature classes. Probably nothing on the path under test needs it any more, but I still need to confirm that no other test in the class depends on it being registered.